The nested error-code type inside ErrorType now goes by ErrorCode rather than Code, and the network error helpers still refer to the old name, so they no longer line up with it. The status helper is also an extension on Int. It should become a plain function that takes the status explicitly, so call sites read clearly and do not hang a network-specific helper off every integer.

Today checkResponse sets COMMAND_TIME_OUT on its NetworkException when the first error message contains "ServiceDependencyUnavailable", and SERVER_DOWN otherwise. Int.throwForStatus does nothing for 0. For any other value it maps this - 1 to AUTH_ERROR for 0 and UNKNOWN for 1, then logs and throws. Every one of these calls goes through ErrorType.Code. I am switching them all to ErrorType.ErrorCode, keeping the same members. The nested type itself probably needs to be checked to confirm it carries COMMAND_TIME_OUT, SERVER_DOWN, AUTH_ERROR and UNKNOWN under the new name. CartsErrorHandler uses the same pattern and gets the same rename.

For throwForStatus I am turning the receiver into a status parameter and leaving the logic alone. The zero check, the minus-one offset, the two mapped cases and the log-then-throw stay exactly as they are. Any status beyond those cases still throws a bare NetworkException without a code. Every caller of someStatus.throwForStatus() has to become throwForStatus(someStatus), and I still need to search the project for them. Tests should confirm that 0 does not throw, that 1 and 2 throw with AUTH_ERROR and UNKNOWN, and that the timeout message selects COMMAND_TIME_OUT.